The diplomacy-info outliner rows, starting with the alliance-leaves row, are hard to read and maintain. The flag that picks the framed first-row style is just called "row". A draw parameter has a name that does not match the hover-based meaning its siblings use. The tooltip builder uses a raw List. Colour maths carries needless casts, and a local variable shadows the turn field. I want this class and its sibling outliner rows tidied into one consistent, typed and readable style. The tooltip, colours and row styling must behave exactly as they do now.

Right now `setCurrent` stores `current == 0` in a private boolean named `row`, and `draw` checks that field to choose between the brighter framed background and the plain one. The name says nothing about what the flag means. It is true only for the first row, so I am renaming it `bFirstRow`. Every read and write of it is in `setCurrent` and `draw`, so the rename stays inside this class. The field is private, so no other class depends on the old name.

The tooltip builder declares `elements` as a raw `List` backed by a raw `ArrayList`. Every entry it receives is a colour, flag, text or image element of the hover type family. It is later wrapped in a `MenuElement_Hover_v2_Element2`. I am typing it as `List<MenuElement_Hover_v2_Element_Type>`, which removes the raw-type warning and lets the compiler check each `add`. I still need to confirm that the color, flag, text and image element classes are all subtypes of `MenuElement_Hover_v2_Element_Type` so the typed `add` calls compile. The list is still reused for each row and cleared after wrapping. Typing it does not change that pattern.

Next, the colour expression casts each `getR()`, `getG()` and `getB()` result to float before dividing by `255.0F`. Because the divisor is a float literal, Java already promotes the division to floating point. Dropping the casts therefore gives the same 0-to-1 channel values, and a red of 204 still becomes 0.8. The unmet-civilization branch still yields opaque black. The tooltip's turn line also copies the field into a local `int iTurnID` that shadows the field of the same name. I am using `this.iTurnID` directly, so the text "[Turn: N]" is built from the same value without the confusing shadow. In `draw`, the last parameter is named `isPressed`, while the sibling rows move to a hover-style name. I am calling it `isHovered` for consistency. Renaming a parameter cannot change which override is chosen, because the signature types are unchanged. The body still consults `isSelected` and `getIsHovered()` as before.

The same tidy-up applies to the sibling outliner rows: Truce, Guarantee and HaveMilitaryAccess. They have the same `row` field and raw temp lists, and Truce also has the float casts. Guarantee also has unclear constructor and `actionElement` parameter names, and HaveMilitaryAccess reuses a `str` variable that is better inlined. I am keeping these consistent so the family reads alike, and the class comment that mentions `row` needs to name the new field. I am not adding helpers or merging the classes. The goal is readability without behavioural risk, and shared abstractions would widen the change.

A test should pin down that behaviour is unchanged. `setCurrent(0)` must select the framed style, and any other value must turn it off again. The tooltip rows must contain the same elements in the same order, including for an unmet civilization with a negative id. The colour channels must still match the 0-to-1 scaling, and the turn label must still read the stored turn id.